The design editor offers to restore a stored history version even when that version equals or trails the current one by one. A missing stored value (-1) can also trigger a restore when the current version is 0. Only a strictly newer stored version should prompt a restore. Otherwise the page should just be selected, so users stop seeing pointless or backwards restore offers.

In HistoryVersionResultHandler, once the page is found, the check is versionStored + 1 >= version. That passes when the stored version is equal to the current one, one behind it, or ahead of it. So stored 4 with current 5 calls activity.restoreHistoryVersion, and so does stored 5 with current 5, even though neither is newer. The -1 sentinel for a missing value also slips through when version is 0. The log message already says "could be newer than current", so the intent is clearly newer-only. The fix is a strict versionStored > version, and the comment and its examples need rewriting to match.

With the strict check, -1 never restores, because versions are probably never negative. The else path, which only selects the page, presumably stays as it is. Tests should cover stored 6 / current 5 (restore), 5 / 5 and 4 / 5 (select only), and -1 / 0 (select only).